The profile screen calls UserNavigator methods whose names do not say what they do. `cancelProfileUpdate` actually fetches the profile. `updateProfileByIntA`, `B` and `C` hide that they set the avatar photo, the gender and the working city. The parameter names are wrong too, such as `type` and `userType`. Anyone reading the profile fragment has to open the navigator to know what each call sends, which invites mistakes. The profile entry points should read as what they actually do.

In the profile fragment, `onViewInitialized` calls `cancelProfileUpdate`, and so does the success path for `User_UpdateProfile`. That method's body is just `ProfileManager.requestProfile()`, so both places are really reloading the profile. Nothing is cancelled. The avatar upload callback passes the uploaded file id to `updateProfileByIntA`. The gender picker calls `updateProfileByIntB`. The city result handler calls `updateProfileByIntC`. Going by the argument order (name, gender, photoId, workingCityId), these fill the photoId, gender and workingCityId slots. The only place that mapping is spelled out is a comment in the navigator.

I'm renaming the navigator methods to match their behaviour. `cancelProfileUpdate` becomes `requestProfile`, and the A/B/C methods become `updateAvatar`, `updateGender` and `updateWorkingCity`, with parameters named `photoId`, `sex` and `workingCityId`. The bodies stay the same, so every request goes out exactly as before. A more generic update-profile-field method with a selector would keep the problem of opaque calls. Separate named methods make each call in the fragment read correctly on its own.

The same mismatch exists elsewhere in UserNavigator and in similar controllers, and I'm fixing those while I'm here. `requestRegisterWithType` and `requestRegister` (which actually does a password reset) get swapped to names that match what they do. The call sites in the find-password/register fragment have to follow, and any remaining callers still need a look. Since behaviour doesn't change, a test should pin down that each new method sends the same `updateProfile` arguments as before. For example, `updateGender(1)` should still send ("", 1, 0, 0).